The Robolectric start runner launches activities against a local driver server, but ARouter navigation does nothing there. ARouter finds its route tables by scanning the APK's dex files, and under Robolectric there are no dex files. Any screen reached through ARouter therefore cannot be opened. Routes should resolve in the runner so those screens can be reached.

StartRunner starts DriverServer, points AppConfig.BASE_URL at it and gets the Robolectric application. It then builds an intent from -Dstart.activity and follows each next started activity. ARouter's LogisticsCenter normally loads its generated route classes by scanning dex files. Robolectric runs from plain class files, so the scan finds nothing and the route map stays empty. The generated tables are ordinary classes under target/classes/com/alibaba/android/arouter/routes. I plan to list that directory and call LogisticsCenter's private register(String) through reflection for each class name. This is the same entry point the plugin-based auto-registration uses, and it avoids rewriting ARouter's init path. It has to run right after getApplication and before the first intent is built.

Group classes, meaning names containing $$Group$$, are loaded lazily by their Root, so I skip them. Only entries ending in .class are passed on, with the suffix stripped. If the directory is missing, list() returns null and I return quietly. The path is relative, so the runner has to start from the module directory. A test should confirm that an activity started through ARouter.build(...).navigation() now arrives as the next started activity.